The PK group chat page behaves like any other group chat. It says nothing about the PK itself: it doesn't show who challenged whom, and you can't vote for a side or open either player's profile. A freshly created PK gives no explanation of its rules. The anonymous identity used in the group can't be changed, and there is no way to share the PK or reach its evidence.

Please make the page show both sides' names and avatars, let people vote and open either side's home page, and show the rules when the PK has just been created. Also allow the anonymous identity to be swapped, for diamonds or after a share.

Right now the page only does group-chat work. On entry it records the current group id, fetches the uid, and asks /partygroupchat/detail for the group. An inline MyOkCallback reads GrounpInfoBean from the reply. It takes gcantalk and shows txCannotchat when that is 2. It converts the expire time to milliseconds and starts the countdown when the state is 1, otherwise it hides llTopicTimeshow. It also remembers the creator. The only listeners are on txSend, ivMorecz and the input's text watcher. The layout already has txLeft, txRight, ivQunzhu and ivBeipkz, plus the PK rows and the evidence and share icons, but nothing fills or wires them.

The PK's two sides come from a different endpoint, /partypk/detail, keyed by the PK id. I'll read them into a small bean with creator and receiver id, nickname and avatar. Creator goes on the left and receiver on the right, each avatar loaded with Glide. Each avatar gets a listener that carries that side's user id. A tap then starts PersonHomePageActivity with the id as the "uid" extra.

Voting posts pkid and the chosen userId to /partypk/vote. On success it toasts "操作成功！" and re-reads the PK detail, so both sides reflect the new state without leaving the page. I'm deliberately not reusing the group-info callback for this. The two replies have different shapes, and the group detail still drives talk permission and the countdown. The group-info request itself moves to a separate callback class. I'll check that this class keeps the retry, the txCannotchat handling, the countdown and the creator bookkeeping exactly as the inline code does today. The new PK request overrides ReTry to call itself again with the same id and flag.

The anonymous identity card has two paths, told apart by the "operate" value sent to /partygroupchatmember/modifyMemberCard along with the group id. Operate 1 costs diamonds, so I first read /balance/getMyWallet. I only proceed when the diamond count is at least 10, otherwise I toast "钻石余额不足！". Operate 2 comes after a share. The share dialog is shown through XPopup, with a short 200 ms delayed post before its buttons are handled, since the dialog's views may not exist right after show().

On success I take the new anonymousId and look it up through MyApplication's anonymous list. If that lookup returns null, I keep the previous nick and avatar rather than blanking them. The change-card dialog is only updated when it exists, and then its change and share buttons are hidden.

For a creator arriving with iscreate == 1, I show PkguizeDialog on entry, and its button leads on to the identity card. Several listeners, for evidence, share, both PK rows, the rules button and the avatars, live in separate numbered listener classes whose names are unclear. Those classes, and the aspect closures around their onClick, need a look so that their bodies and state order line up. I also need to check where the PK detail is first requested. It isn't called from setup directly, so it's probably triggered once the group info or the PK id is known. I also need to confirm that the gson field used for parsing is really available from the parent activity.

A test should run the whole flow through a test backend. The challenger opens the PK from the one-to-one chat and gets iscreate 1 and a pkid. The challenged user takes it up from the left message and lands in the same group. Once the detail arrives, tx_left should read the challenger's nickname. Voting should produce the success toast. Tapping an avatar should start PersonHomePageActivity with the right uid, and evidence submission should list what was sent.